This string utility class is hard to read. In the file-reading helper, names like `paramFile`, `bits`, `sb` and `i` hide what each value holds. The two date helpers, `timeToCalendar` and `ourTime`, each spell out the same "yyyy-MM-dd HH:mm:ss" pattern by hand. I want clear names and one shared definition of the time format, so the helpers cannot drift apart. Behaviour must stay exactly the same.

`parseText` opens a `FileInputStream` and reads it in 100 * 1024 byte chunks into a `ByteArrayOutputStream`. When `read` returns -1 it closes the stream and returns the buffer's `toString()`. The logic is fine, but the names mislead. `sb` suggests a StringBuilder even though it is a byte stream, and `i` is really a byte count. I'll rename them to `file`, `buffer`, `out` and `count` and leave the control flow alone. The same kind of cleanup is going through other classes too: parameter names in `SharedPreUtil`, and magic numbers in the push service.

`timeToCalendar` and `ourTime` each build a `SimpleDateFormat` from a duplicated literal. I'll point both at a single `TIME_SIMPLE` pattern instead. I'm not extracting a shared formatter instance, because `SimpleDateFormat` isn't thread-safe and a new one per call avoids that question. I need to confirm that `TIME_SIMPLE` holds exactly "yyyy-MM-dd HH:mm:ss". Other places in the project that hard-code the same pattern probably deserve a look as well.

Tests should pin down the existing behaviour:
- `timeToCalendar("2015-01-02 03:04:05")` gives the right calendar fields.
- `ourTime` still parses the same input format.
- `parseText` returns the exact content of an empty file and of a file larger than one buffer.